In the photo-list removal logic, the list that tracks which day groups become empty after selected photos are deleted has an unclear name, `chushaList`. Anyone reading or maintaining this code has to work out what it holds. Please give it a name that says what it contains, with no change in behaviour.

In the refresh path, the code walks `keptList` and removes each group's selected `Items` using the matching entry in `delPhotoSubGroupModelList`. Whenever a group's `Items` becomes empty, it records that group's index in `chushaList`. It then walks that list backwards and removes those groups from `keptList`. Calling `intValue()` makes `remove` treat the value as an index rather than as an object to find. The comment above already says the list holds the indexes of days left empty, but the variable name does not say so. That mismatch is the only problem here.

I'm renaming the variable to `emptyDayIndexes`, which matches the comment, and updating its four uses: the declaration, the `add` inside the loop, and the `size()` and `get()` calls in the reverse removal loop. The descending loop order and the `intValue()` call stay as they are, because both are needed for correct removal. The variable is local, so nothing outside the method needs to change. No new test is needed. If there are existing tests, they should still show that the empty day groups are dropped and that the other groups keep their order.